In MyTabJobsTest, the dialog lookup helper picks any showing dialog that Robolectric recorded, including dialogs left open behind the current screen. Taps and assertions can then land on a stale dialog from an earlier activity. The lookup should only consider dialogs on the top screen.

Right now dialogWith(id) walks ShadowDialog.getShownDialogs() in list order. It returns the first dialog that is still showing and contains a view with the given id. Nothing ties that dialog to the activity in front. A dialog opened on a previous activity that was never dismissed still counts as showing, so it can win over the one actually on screen. Because the walk goes oldest first, it also prefers older dialogs.

Phone is gaining dialogs(), which returns showing dialogs newest first. It keeps only those whose context unwraps to the top activity. getOwnerActivity() can't be used for this because the app never calls Activity.showDialog. So I'll make dialogWith an instance method that filters phone.dialogs() by findViewById(id) and still returns null when nothing matches. That keeps all the scoping logic in Phone instead of copying the ShadowDialog loop here, and it matches the shown() helper in SleepJobsTest.

The ShadowDialog import becomes unused. A test should pin down that a leftover dialog on an older screen is ignored.